When the coin project details screen fails to load its data, for example because the "data" argument is missing or its JSON is malformed, the failure is swallowed without a trace. The average-price section also stays in whatever state the layout gave it. We want such failures logged and the average-price section hidden.

Today initData wraps everything in one try block that ends in an empty catch of Exception. Missing arguments, malformed JSON or anything else that throws partway through just stops the method. Nothing reaches logcat, so the failure can't be diagnosed. The average-price group keeps its layout state and may show placeholder or half-filled content. The comment above the try records this behavior, so it has to be rewritten to describe the new one: messages not yet assigned stay null, the failure is logged, and the group is hidden.

I'll keep the single catch rather than add guards throughout the long method, because the failure points are many and spread out. In the catch I'll call Log.e with a tag and the exception, which needs the android.util.Log import. Then I'll set groupAveragePrice to GONE. That assumes groupAveragePrice is bound before initData runs, probably in initView or onCreateView. I still need to check that order; if the view isn't bound yet, the catch itself throws. A test should feed a malformed or missing "data" argument, then assert that the group is GONE and that the fragment doesn't crash.